The select-screen toolbar binding can't be driven generically. When a layout or screen assigns its `data` variable by variable id, the binding doesn't take it, so the toolbar stays unbound. The title also needs to accept any CharSequence, not only a String. Both are needed so the toolbar shows the presenter's content like the other bindings do.

Right now ToolbarSelectBinding has a `setData` taking a ContentPresenter, but it doesn't override `setVariable`. Any generic path that binds by variable id never reaches it, so the presenter never drives the icon, listener, description and title. Sibling bindings are getting the same treatment: WebBinding maps `BR.listener`, MyPageBinding maps `BR.callbacks`, and FragmentUserReviewListBinding and SendQuestionBinding2 map their variables. Each does it with an if/else on the id that returns false for unknown ids. I'll follow that shape: match `BR.data`, cast to ContentPresenter, call `setData`, and return false otherwise.

In executeBindings the local `titleTitle` is typed as String. The title is probably a CharSequence, so I'm widening the local to `java.lang.CharSequence`. I still need to check that whatever later reads it, likely a TextView setter and the emptiness check, accepts a CharSequence.

A test should cover three things:
- `setVariable(BR.data, presenter)` returns true and binds the title.
- An unknown id returns false.
- A non-String CharSequence title renders.